In the upcoming listing, cells get the wrong view model. The choice is made by the cell's position in the list, not by its type, so event, "most waited movies" and title rows can be bound as movie cells, or the reverse. Each cell should be bound by its actual type.

Right now getRealViewModel compares the adapter position against TYPE_EVENT, TYPE_MOST_WAITED_MOVIES and TYPE_TITLE. Those are view-type constants, not indices, so the branches only match when a row happens to sit at a position equal to one of them. Any other row falls through to getMovieViewModel. An event or title item at some other position then gets a movie view model, and it probably fails when the data is cast. A movie that lands at one of those positions would get the wrong special view model, and a bad cast at the event or title position.

The fix is to ask getAdapterCellViewType(item, position) once, keep the answer in a local, and branch on that. Then binding uses the same classification the adapter probably uses to choose the layout, and I don't repeat the type logic here. The else branch still falls back to getMovieViewModel. A test should build a list where events, titles and the most-waited row sit at positions that differ from their type constants, and check that each one gets the matching view model class.